The directory-toggle action on the image picker still refers to the old member names on SelectedFileLists, which no longer match what the shared selection store exposes. It should use the current names, so that toggling a folder updates the same image list that the confirm button reads.

Right now the action looks up the tapped dir in SelectedFileLists.dirGroups. If it finds it, it sets every item's select flag from the `selected != null` test and redraws that row. It then rebinds the ensure control from SelectedFileLists.selected. The store's members have been renamed: callers elsewhere now use apps, videos and images, and the import comes from the selection package. So these two references point at names that probably no longer exist. I'm switching them to dirMap and images. The image-picker result callback already binds the ensure control from SelectedFileLists.images, so both paths will drive the button from the same list. I'd rather not keep old aliases on the store, because that would leave two names for one list.

The behaviour stays as it is: an unknown dir is still ignored, and 2 of 3 selected still selects all while 3 of 3 clears all. I still need to check that dirMap's lists hold the same item objects as images. Otherwise toggling a folder wouldn't change what bindSelectAll counts. A test should cover three cases. Toggling a partly selected folder should select every item in that folder and update the ensure state. Toggling a fully selected folder should clear it. An unknown dir should trigger no refresh.